The dialog box is drawn as a plain dark-grey filled rectangle, and its command buttons sit on it with no frame around them. This looks inconsistent with the rest of the framed UI. Dialogs and their command buttons should get the same framed look as other UI elements, and screens' command buttons should match.

Right now `Dialog.paint` sets the colour to 0x202020 and fills a rectangle from x 10, spanning the canvas width minus 20, with a height derived from the line count. It then draws the text lines centred and lets each non-null command paint itself on top, with no backing. I already have a shared `UiResources.paintFrame` helper, so I'll call it for the dialog body with the same bounds (colour argument -1, filled) instead of hand-rolling a fill. That keeps the frame's look in one place rather than adding another colour constant here.

For each non-null command I'll paint a frame at its own x, y, width and height just before `commands[i].paint(g)`, so the label lands on top. `BaseScreen` loops over its left, centre and right commands the same way and needs the same per-button frame, or screen and dialog buttons will look different. This is purely visual; the login tests that check `GameCanvas.currentDialog` should still pass.